The update dialog test only checks that the "Доступна версия 1.3.0" dialog appears and that its OK button opens the update screen. It never checks the button labels. The test should confirm that the two buttons read "Позже" and "Обновить", so a missing or wrong label fails the test.

Right now the test in UpdateTest waits until inWindows finds the "Доступна версия 1.3.0" text. It then takes that view's root view, clicks R.id.btn_ok, and checks that the next started activity carries the "auto" extra. Nothing looks at the button text, so a dialog with blank or swapped labels would still pass. I want to assert that "Позже" and "Обновить" both appear inside the dialog's own root view.

I'll keep the root view in a local View for the two label lookups. Searching that root with AppHarness.withText keeps the check scoped to the dialog rather than every window. I still need to confirm withText walks the child views and returns null when there is no match. A single assertTrue with a clear message covers both labels. The existing click-through to btn_ok stays as it is.